The crop screen's permission helper calls an unreadable class, a_2, to check whether storage permissions are held and whether a grant came back. Nobody can tell what those checks mean. It should call the permission library's real API by name, so the logic is readable and maintainable.

Right now pickImageWithPermissionCheck on CropActivity calls a_2.a(this, *PERMISSIONS) to decide whether to open the photo picker directly or to ask via ActivityCompat.requestPermissions. The result handler calls a_2.a(*grantResults) for request code 1. The two overloads differ only by argument shape, which makes them easy to mix up. From how they are used, they are probably PermissionsDispatcher's hasSelfPermissions and verifyPermissions. The compress-image counterpart is moving to permissions.dispatcher.PermissionUtils in the same way, so I'll switch this file to match instead of writing my own ContextCompat loop.

Behaviour should not change. Request code 1 is still the only case handled, and openPhotoPicker runs only when every result is granted. I still need to check that the PermissionsDispatcher dependency resolves in the build. A test should pin two things. A denied result for code 1 must not open the picker, and an already-granted state must skip the request entirely.